The Smithy-to-model translation code uses local names that don't match what they hold. Examples are `containsField` for the httpLabel flag, `serviceC`, `nameSpace`, a backticked `object`, and `update`/`patch` bound to the opposite Smithy operations. This makes the mapping hard to read and easy to get wrong. Rename them to match their meaning, with no change in behaviour.

In `field`, the boolean computed from `t.traits?.httpLabel != null` is called `containsField`, which says nothing about HTTP labels. It sits next to `httpQuery` and `httpHeader`, so it should be `httpLabel`. It is still passed in the same position to `Field`, so the constructor call and its meaning stay the same. The other spots have the same problem. In `resource`, `update` holds the result of `res.put` and `patch` holds `res.update`. Reading the `Resource(...)` argument list therefore suggests a mismatch that isn't really there.

I'm renaming locals only, not parameters or fields of `Field`, `Resource` or `Shape.Error`, so callers shouldn't need changes. The argument order passed to those constructors has to stay exactly as it is. Existing tests that build models from Smithy input should keep passing unchanged. It's worth checking in one that a PUT operation still lands in the put slot and PATCH in the update slot, and that an httpLabel member still comes out with its label flag set.